The bidding helpers that the ad loaders share have confusing names. In the interstitial loader, the cache-mode path calls a method named as if it runs the auction, while the live path, which needs a winner to hand to the listener, calls one named as if it caches. Each format also uses a different name for the same "non-Domob channel under 2 cents is excluded" check. I want the names to say what each call does and to be the same across the interstitial, banner, feed and rewarded-video loaders, with no change in behaviour.

In the interstitial loader, when isLoadCacheAd is set, the code never touches the listener. It passes cachedAds together with cachePool and config to runAuction. In the live path it passes cachedAds and the code id to cacheBestBid, and the BidCandidate that comes back goes to listener.onSuccess. So the live path, which really picks a winner, calls the method named for caching, and the cache path calls the one named for the auction. The names are swapped. I am correcting the call sites so the one taking cachePool is cacheBestBid and the one returning the winner is runAuction. The argument lists stay as they are. The matching declarations in BiddingManager still need a look so the two signatures line up with the new names.

The price floor is the second problem. Interstitial calls requiresPriceFloor, banner and rewarded video call isThirdPartyChannel, and feed calls isNonDomobChannel. All of them guard the same rule: a non-Domob channel whose bid price is below 2 is logged and left out, but its bid tracker is still recorded first. I am pointing every loader at one predicate, isExternalChannel, instead of keeping three names that readers might take for different rules. The comparison stays a strict less-than-2, so a price of exactly 2 still goes into the auction. The rewarded-video listener also moves from SdkHelper.getExecutor to getExecutorService for its cache request, so that accessor needs to exist under the new name.

Tests should check that an external channel bidding 1 is rejected and still gets a bid tracker, and that one bidding 2 is accepted. A Domob channel below 2 should probably not be filtered. Cache mode should never call the listener, and the live path should deliver runAuction's winner. No old helper name should remain anywhere.